When the new-scene wizard is opened without a central selected, finishing the info page does not give the new scene a proper scene index. The scene should belong to the central its info page shows and get an index like any other new scene.

When the wizard moves on from NewScenePage (not Previous, not Cancel), it reads the SceneDescription from sceneWizardBean. If the scene has no scene index yet, it works out the application type from the bean's idAppType and goes on to assign one. That step probably relies on the bean's idCentrale. When the wizard is built with no central, for example ConfigureSceneWizard(iterator, "t", null, null), idCentrale stays null, so the index is never assigned. Yet the info page already shows a central for the scene, available through scene.getIdCentraleByMe().

I could pass the scene's central directly into the index code. But setting it on the bean keeps the later pages and the save step working from the same central. I only fill it in when idCentrale is null, so a central the caller chose is never overwritten. Whether getIdCentraleByMe() can itself be null still needs a look. The test opens CreateSceneIterator with no central, enters "Evening" on the info page, and checks that the stored scene has a non-null scene index.